PointOperationDialog talks to its shared history stack through the raw stack calls, while the other dialogs are moving to names that say what each call means: report a result, read the selection, step back on cancel. Its two cancel handlers are also wrong. Before reporting the cancel they call getItems() and throw the result away, instead of dropping the last history entry the way other dialogs do. MainActivity may then get a cancel selection that still holds the entry this dialog pushed. Cancel should step the history back one entry, and the dialog should read like its siblings.

Today the item handler in PointOperationDialog switches on the incoming mode. For 100 and 101 it first calls push(107), as the comment says, and then dispatches on pListOperation.get(pItemIndexPane). Most branches grab getHistory() and pass that list to a MainActivity callback along with the index and a cloned LocationPoint. Mode 109 pushes nothing and only reads the history. The two cancel lambdas, finishSelection and finishSelectionAlt, call getItems() and discard the result. Then they take getSelectedItems(), pass it to onSelectCancelDataOperation and dismiss.

The real defect is in the cancel handlers. BaseDialog's own contract says subclasses push a marker when an item is chosen and pop one on cancel. CoordinateListDialog and CoordinateSelectDialog pop before reading the list they hand back. Calling getItems() for its side effect, with the comment admitting the result is thrown away, does not clearly touch the history stack, and I still need to check what it does. If it is only a read, the cancel callback gets the history unchanged, and MainActivity would treat the parent dialog as still open on top of the stack. Replacing that call with pop() brings both cancel paths in line with the stated contract.

The rest is naming. BaseDialog now implements its push, pop, removeValue and getHistory as overrides of an abstract base, which offers intent-named forwarders. In this file I use the one for reporting a result in place of push(107), and getSelectedItems() in place of every getHistory() read. getSelectedItems is already what the cancel path uses, so the file ends up with one way to read the list. I could keep calling push and getHistory directly, since they stay reachable. But the sibling dialogs are switching to the intent names, and a mix would hide which calls are reports and which are cancels, which is what let the getItems() call slip through. The forwarders are final and only delegate, so every call that is only renamed behaves as before. The one change in behavior is the cancel pop.

Edge cases follow from BaseDialog. pop() on a null history does nothing. If removing the last entry leaves the history empty, it goes back to null. So after cancel, getSelectedItems() can return null, and onSelectCancelDataOperation must accept that, which I should confirm in MainActivity. push creates the list on first use, so the 100 and 101 paths always hand over a non-null list ending in 107. Mode 109 still reports nothing, and its delete branch still reads the list as it is. The getMContext() call in the restriction check stays as it is.

Beyond this file, the other dialogs that extend BaseDialog need the same move to the forwarders. BaseDialog has to mark its four operations as overrides of the abstract ones. Anything that still calls getItems() on these dialogs should be looked at for the same discard pattern.

A test should drive both cancel lambdas with a history that has a known last entry. It should check that the cancel callback gets the list without that entry, or null when it was the only one. For modes 100 and 101 it should check that each operation branch gets a list ending in 107. For mode 109 it should check that nothing is pushed first.